StepperView, the step indicator on the store rating details screen, refers to its layout and colors by raw integer resource IDs, such as 2131558961 for the layout. These numbers are assigned at build time, so any resource change can shift them. If that happens, the view inflates the wrong layout or paints the wrong colors and nothing reports it. The view should refer to its layout and colors by their symbolic resource names, so that stale references fail to compile. On-screen behavior for every step state must stay exactly as it is now.

StepperView inflates its binding through BindingInflater.inflate with the literal 2131558961 and casts the result to StepperViewBinding. The two state-styling blocks call ViewUtils.getColor with literals such as 2131099691, 2131100964, 2131099797, 2131099822, 2131099821, 2131099754 and 2131099723. These set text colors, point strokes and point fills. Nothing in the file says what any of these numbers means. A reader cannot tell which color is which, and the compiler cannot tell whether an ID is still valid.

The root problem is that generated resource IDs are not stable. Adding or removing a resource anywhere can renumber them. A hardcoded integer then quietly points at some other resource, or at none, and the app crashes or looks wrong at runtime. The cast to StepperViewBinding hides a wrong layout until the code runs. The fix is to reference the generated R class: R.layout.stepper_view, and for colors R.color.text_dark, R.color.highlight, R.color.gray_400, R.color.gray_stroke, R.color.gray_icon, R.color.black and R.color.step_done. That needs an import of com.elmerio.R. I am not wrapping these in new constants or a lookup table. R already is the symbolic layer, and a second mapping would only add another place to keep in sync. The surrounding code points the same way: the fragment and branch view holders are being moved to R references at the same time, so one convention applies across the module.

Each literal must map to the name that matches its current value. Otherwise the rendering changes. 2131100964 appears many times as the fill color and as the OnProgress point text color, and it becomes R.color.highlight every time. The branch and placeholder holders map the same number to the same name, which supports the choice. 2131099691 is used by both the NotCompleted and OnProgress text colors in the first block and becomes R.color.text_dark. 2131099723 is used twice in Completed, as stroke and as point text color, and both become R.color.step_done. I still need to check each name against the colors resources to confirm these pairings. No other color references in the file should be left as literals afterward.

Some numeric arguments are not resource IDs and must stay as they are. These include the trailing 16 and 19 flags passed to DrawableUtils.createDrawable, the 6 in DrawableUtils.getFont, the 12 in ViewUtils.createLayoutParams, and the text sizes of 16f and 26f. The comments about state handling also stay accurate. In the first block, Completed falls into else and leaves both views untouched. In the second block, only Completed sets the "\ueb80" mark at size 26, and the other states clear the text.

Other files need the same treatment. Callers in the rating details fragment and the branch view holders also use raw IDs, and any remaining literals in the project should be hunted down. Each of those files needs the com.elmerio.R import. The package for R needs a check in case it differs for some module.

For tests, the most useful check is an instrumented or Robolectric test. It would inflate StepperView, drive each StepState through both styling paths, and assert the resulting text colors, text content and sizes against the expected resources. The assertions should compare against values resolved from those same R.color IDs. Beyond that, a clean compile is the main guarantee: every name must resolve, and a wrong or missing resource becomes a build error instead of a runtime surprise.